The manifest-switch check on every analytics plug-in is called isTurnoff, but it returns true when the plug-in is switched on. The name says the opposite of what it does, and comments have to warn readers about it. Rename it consistently so call sites and debug logs read correctly.

Today each plug-in class, BaiduOCPCAnalytics among them, has an isTurnoff(Context) that returns getConfigParamsEnable for its own key, such as BAIDUOCPC. So true means the manifest switch is on. isEnable then requires isSupport() && isTurnoff(context), which reads as "supported and turned off." The Baidu Javadoc opens with "Despite the name…" and the Gism comment explains that a true result lets the plug-in run. Those comments exist only to make up for the misleading name. Negating the return value to fit the name would flip the check at every call site, so I rename the method instead and leave the logic alone. isTurnedOn matches what it returns.

The abstract declaration in AbsAnalytics has to be renamed together with its overriding implementation (the THINKINGANALYTICS one). The Baidu, GDT, Turbo, Gism and TT classes also need their definitions renamed, along with their isEnable call sites and the "isTurnoff = " log text. I also drop the apologetic comments. Any other callers or reflection by name in the project still need a search. A test should check that isEnable is true only when the SDK class is present and the manifest flag is "true".